The video screen's comment and follow wiring is hard to follow. The activity's listener fields carry names unrelated to what they hold: the field that opens the author's page is called a title listener, the one that loads more comments is called a follow listener, and so on. Several listener classes are misnamed too. Request codes appear as bare numbers in those classes, and code 111 is labelled "reload" although it is the comment-like request. I want names that say what each piece does and listeners that use the activity's request codes, with no change in behaviour.

Right now VideoActivity builds twelve listeners in initListeners and passes them by position into every VideoCommentView constructor. That happens both at startup and when the next page of videos arrives. The field names have drifted from their contents. titleListener is an ItemCallback backed by CommentItemCallbackListener, which opens the author's page. followListener is a LoadMoreListener backed by CommentCountListener, which fetches the next comment page. likeListener is the FollowListener, and moreListener is the ItemClickListener that actually likes a comment. Because the constructor takes many parameters of different types, the compiler keeps the order honest. Someone reading the calls, though, cannot tell what goes where.

The request codes have the same problem. The listener classes call sendRequest or loadComments with literals: 107 and 108 for comment list and page, 112 for unfollow, and 111 for liking a comment. The activity's switch handles 111 as REQUEST_RELOAD. On result 900 it resets commentPage to 1 and reloads comments through REQUEST_COMMENT_LIST. That behaviour fits "a comment was liked, refresh the list", so the name is what is wrong, not the handling. The literals exist because the constants are private and the listeners are separate classes that reach the activity through a VideoActivity reference.

My plan is to rename the listener fields after their interface types, which is what VideoCommentView already calls its own fields. I will also rename the misleading classes: CommentItemCallbackListener becomes OpenAuthorListener, CommentCountListener becomes LoadMoreCommentsListener, and CommentStubListener becomes OpenCommentsListener. The ItemClickListener interface becomes CommentLikeListener with onCommentLike, and REQUEST_RELOAD becomes REQUEST_LIKE_COMMENT. I will drop private from the codes the listeners need (107 through 112) so they can refer to activity.REQUEST_* instead of numbers. They already reach package-level state such as currentPosition, commentPage and videoViews, so this matches how they work today. Wrapping the codes in an enum or getters would mean reworking the int-based switch for no gain. The values themselves must not move: 107, 108, 109, 110, 111 and 112 stay as they are. Being final ints with constant initialisers, they remain valid case labels.

The reply-state fields get the same treatment. pendingText holds the id of the comment being replied to, and commentText holds that comment's author name, whose non-emptiness decides whether a reply carries a parent id or "0". I will call them replyToId and replyToName. The success branch that clears commentText then clears replyToName. SendReplyListener reads both fields, and SendCommentListener follows the same rule. Whatever code sets them when a reply target is chosen, probably ReplyTargetListener, still needs a look so nothing keeps the old names. While I am in LikeCommentListener and AttentionToggleListener I will type their lists as List<Video> and drop the casts. The activity already passes a List<Video>.

Other pieces have to follow. VideoCommentView's field, constructor parameter and interface must be renamed to match. The place where it calls onItemClick still needs checking so it calls onCommentLike instead. The remaining literals in AttentionToggleListener's follow branch, and in any other listener, should also switch to the constants. Both constructor call sites in the activity must keep the same argument order with the new names.

A test should pin down that nothing observable changes. Liking a comment sends request 111, and a 900 response resets to page 1 and reloads the list. Loading more increments commentPage and requests code 108. Opening comments requests 107 with page "1" and the comment count. Follow and unfollow choose 110 or 112 by the attention value. A reply submitted with a non-empty replyToName uses replyToId as the parent, and an empty one uses "0".